Label alignment in the sweepstakes screen, and in several other popups and widgets, is set with bare integers such as 8 and 1. Nobody reading the code can tell which direction these mean without looking up the bit values. One file even carries a comment just to explain that 1 means center. The alignment calls should state their intent in readable form, so future layout edits don't depend on memorized magic numbers. On-screen layout must not change.

In SweepstakesScreen three labels get their alignment from the literal 8: the title IconLabel in the title group, countLabel over the tickets, and nextInLabel in the bottom bar. In libGDX's alignment bitmask, 8 is left and 1 is center. The other changed files use 1 for centered labels, such as rankLabel in LeaderboardRow, messageLabel in InfoPopup, two in RewardMeter and several in InformationPopup. They use 8 for the TicketPanel info labels. The behaviour is correct. The problem is only readability: RewardMeter needs a "1 is center alignment" comment to make a call understandable.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant. That means Align.left where the code has 8 and Align.center where it has 1, with an import added in each file that lacks one. These constants are the int values the setAlignment(int) signature already expects, so nothing about rendering shifts. I'm not adding local constants or a helper. The library already names these values, and a second set of names would just be another thing to keep in sync. Other call sites with raw alignment integers probably exist in files I haven't touched yet, so I'll search for setAlignment with numeric arguments and convert those too. Combined values like 10 (top-left) would need Align.topLeft, which equals Align.top | Align.left, rather than a single direction constant. The RewardMeter comment is now redundant and could go.

There is little to test, because values and behaviour are identical. A quick visual check of the sweepstakes title, the ticket count and "next in" text should confirm left alignment is unchanged. The project should also still compile with the new imports.